The replay menu's collect, uncollect and "is this collected" actions read the current user id from the application class. Other parts of the app probably get user identity from the shared session in nflib. These three calls should use that same source, so the favourites feature reports the right user and does not keep a dependency on the application object.

Right now `collect`, `uncollect` and `checkCollected` in `ReplayMenu` each fetch `oid` through `AppApplication.getUserId()`. They then pass it to `ResumeApi.addCollection`, `cancelCollection` or `checkCollection`. The lib already has `UserSession` under `com.lanvatia.nflib.api2`, next to `ApiUrls`, which this view already imports. It makes sense to read the user id from there. Then this view sees the same session the API layer probably uses, and it no longer reaches into the application class for it. I still need to confirm that `UserSession.getUserId()` returns the same value `AppApplication.getUserId()` did, and that it is filled in before this menu can be used. The swap is one call at each of the three sites plus the import. Everything else in the methods stays as it is, including the `StringUtils.isEmpty(id)` guard.

One edge case: the guard checks the article id, not `oid`. A logged-out user would still send an empty or null `oid`, just as before. A test should confirm that all three API calls receive the session's user id, and that changing the session's user changes which id is sent.